Contact-related screens still use the app's own EditTextWithDelete from the mcloud client view package. Another EditTextWithDelete lives in the shared fakit common custom-widget package. These screens should use the shared widget, so the app has one delete-button text field that is maintained in one place.

This class imports EditTextWithDelete from com.chinamobile.mcloud.client.view. Another contact-related class next to it, which works with ExtendContactEntity and ContactEntity, imports it the same way. The fakit module ships its own EditTextWithDelete under com.chinamobile.fakit.common.custom. Having both means two versions of the same widget, which can drift apart in look and behaviour. I am switching the import in each user to the fakit class instead of adding an adapter. Only the import changes, so every use of EditTextWithDelete in this file now resolves to the fakit widget.

Before I trust the swap, I still need to check that the fakit class has the same public methods and listener hooks these classes call. If any layout XML names the old fully qualified class, it has to be updated too, or the view will either fail to inflate or quietly keep using the old widget. Whether the old class can be deleted depends on whether anything else still references it. A test should inflate each affected screen and check that the field's delete action still clears the text.